Code across the quote, watchlist and market fragments compares `SettingHelper.updateType` against a bare 0 to mean the manual-refresh setting. The number says nothing about that meaning and is easy to mistype. Every such check should read as the manual mode by name, with refresh behaviour unchanged.

In this dashboard fragment, `disablePullRefresh` tests `SettingHelper.updateType != 0`. The `updateRefreshVisibility` call tests the mirror condition `updateType == 0`. A comment says these checks and the early return in `requestData` must change together, so a reader has to know that 0 means manual, hand-driven refresh to keep them in sync. Many other fragments repeat the same literal to decide whether to attach `PullToRefreshTouchListener`, hide the parent's `refresh` button, or start the periodic timer. I want one named value in `SettingHelper`, which I'll call `HAND`, and every comparison against 0 switched to it. That is safer than a local constant per class, which could drift.

`HAND` must equal 0 exactly, or every branch flips. The `updateType == 1` tests here stay literal for now, and that value probably deserves a name later too. Some nearby comments still say "update type 0" and could be reworded. The `requestData` early return also needs a look. A test should assert `HAND` is 0 and that manual mode still enables pull-to-refresh.